The empty and error states of the available promotions screen, and probably other screens, need to show an icon above their message text. Today each place that sets such an icon has to build the drawable and compound-drawable call by hand, which is repetitive. One shared, consistent way to put a single top icon on a TextView is wanted.

AvailablePromotionsFragment already imports DrawableRes and StringRes and toggles text_message to View.VISIBLE when it shows a message, so an icon above that message is the natural next step. Setting a top compound drawable means fetching a Drawable from a resource id and passing it along with nulls for the other three sides. Using ContextCompat.getDrawable with the view's own context avoids the deprecated Resources.getDrawable and handles theme-aware loading on older API levels. I want an extension on TextView taking a @DrawableRes id, so call sites read as one line and the annotation checks the argument. I make it internal and top-level rather than a private member of the fragment, so other fragments in the module can reuse it.

The behaviour to pin down is that it replaces all four compound drawables: any existing start, end or bottom drawable is cleared, which the KDoc states plainly. A test should check that only the top drawable is non-null afterwards, and that it has intrinsic bounds set. The call sites in this fragment and elsewhere probably still need to be switched over.